Saving profile settings overwrites the user's Instagram page, sex and birth date with fixed defaults: an empty Instagram page, sex 0, and 1 January 2000. The form has no fields for these values. A save should leave them as the user last stored them, not wipe them silently.

Right now saveProfileSettings fills the account.saveSettings call with "instagramPage" as an empty string, "sex" as "0", and "year", "month" and "day" as "2000", "1" and "1". The form only edits things like bio, location and facebookPage, so any data the user set elsewhere is reset every time they save. The endpoint probably takes the whole settings set in one call, which is why these fields get sent at all. I could try dropping the keys, but that depends on how the server treats missing parameters, and I can't rely on that. So before the call I read the current profile with ApiClient.getProfile for App.session().userId and send its values back.

The lookup goes inside runCatching, so a failed fetch does not block the save. When it fails, each field falls back to the old defaults. That case still loses the stored values, but it is no worse than today. The numeric fields are converted with toString. The getProfile model probably has instagramPage, sex, year, month and day with matching types, and I still need to check that. A test should save with a stored non-empty Instagram page, a non-zero sex and a real birth date, and confirm the request echoes those values. It should also confirm the defaults are sent when getProfile throws.